Our Moxy-style view-state classes decide whether to deliver a command by calling the `hasNotView()` helper instead of checking the attached views directly. The state class for `IxteRelUserConfirmationView` is one of them, and several sibling state classes do the same. We want every one of these classes to decide on the basis of whether any view is currently attached, with the rule written out in place rather than hidden behind the helper. Delivery behaviour must not change: commands still pass through the command queue first, and nothing reaches a view when none is attached.

Every override in this state class follows the same shape. It builds a command object, such as `ShowProgressCommand` or `SetPaymentMethodCommand`, passes it to `mViewCommands.beforeApply`, and then calls `hasNotView()`. If that returns true, the method returns right away. Otherwise it loops over `mViews` and calls the matching view method on each one. The comments already in the class describe the consequence: with no view attached, the command only sits in the queue, and commands under SkipStrategy are lost.

The code then iterates `mViews` directly, so the set of receivers is already tied to that collection. The early-return guard is the one place that asks a different question, through a helper. I want the guard to check the same collection the loop walks, by calling `mViews.isEmpty()`. Then the no-view decision and the delivery loop cannot disagree, and a reader does not need to look up the helper to know when delivery is skipped. I have not confirmed what `hasNotView()` checks internally or whether it is deprecated, so I still need to look at its definition before I treat the two checks as interchangeable.

I could patch the helper, or add a local wrapper in each state class. Neither fits well. A wrapper keeps the indirection this work is meant to remove, and these classes are already entirely spelled out by hand, one override per method. The plainest option is to write the condition inline at each call site. That includes the overloads with numbered commands, such as `ShowDlgMsg1Command`, `ShowDlgMsg2Command`, `ShowProductSelection1Command` and `ShowTransfer1Command`, which each have their own guard.

On edge cases: `mViews` is already used with a plain `forEach`, without a safe call, so its type is non-null and `isEmpty()` compiles without extra handling. The order stays the same: `beforeApply` still runs before the guard, so queuing strategies keep receiving commands while no view is attached. SkipStrategy commands are still dropped in that state, and the existing comments stay accurate. When several views are attached, each still gets the call through the loop.

This is not limited to one file. `PhoneTransferStartView$$State`, `AutoCardGameTermsView$$State` and `IPSResultOperationView$$State` have the same guard, and more state classes probably do too. I need to search the project for every remaining `hasNotView()` call and convert them all in one pass. Otherwise the two styles end up mixed. Some of those classes loop with a `for` over `mViews` rather than `forEach`, but the guard is the same and converts the same way.

A test should cover three cases. With no view attached, calling a method such as `showProgress` must not invoke any view, and a command under a queuing strategy must be replayed when a view attaches later. A command under SkipStrategy, such as `backToFragment`, must not be replayed. With two views attached, both must receive the call exactly once. Covering one no-arg method and one overload with numbered commands, such as `showDlgMsg(message, title)`, gives reasonable confidence, because every other method has the same shape.